In the filter panel, a single click on the filter table currently asks the settings dialog to edit a row, and this happens even when no row is selected. Editing should begin only when the user double-clicks an actual row, so that stray clicks do not trigger edits on nothing.

The mouse handler stores tblList.getSelectedRow() in iSelectTblRowIndex, which is -1 when no row is selected. A double click sets the dialog title to dataFilterSetting_label. After that check, and outside it, filterSettingDialog.editFilterData(iSelectTblRowIndex, this) runs on every click, single or double. So a single click starts an edit, and a click on empty table space passes -1 to the dialog. How editFilterData copes with -1 still needs a look, but it should never get that value.

The smallest fix is to move the editFilterData call inside the double-click branch and add iSelectTblRowIndex >= 0 to that condition. With that change the title is also set only when a row is selected. Remove and Edit still read iSelectTblRowIndex, so they are unaffected. Tests should pin down three cases: a single click on a row does not call editFilterData, a double click with no selection calls nothing, and a double click on row n calls editFilterData(n, panel).